Asking for auto or manual system brightness from the preferences screen crashes with a null dereference when the activity is paused or its service connection is not yet bound. Instead, the request should be quietly ignored in that state so the settings screen stays stable.

Both ensureSystemBrightnessModeAuto and ensureSystemBrightnessModeManual call refresh() and immediately dereference the returned ContextService to reach lightManager. The existing comment already admits that refresh() returns null while the activity is paused or before the connection has a service, and that the call then throws. So any brightness request that arrives in that window, for example from a preference change during pause or just after creation, probably crashes.

I'll guard each call with a null check and skip the request when no service is available, then update the comment to say the request is skipped rather than thrown. I won't make refresh() itself non-null or queue the request for later: the skip is the smallest fix and matches what the comment describes, though it means the brightness change is dropped, not retried. A test should make refresh() yield null and confirm that both methods return without throwing, and that they still reach lightManager once a service is bound.